On a first launch, the product list for the pay screen comes back empty because the remote config has not answered yet, so users see no products to buy. Loading should give the first config answer a brief chance to arrive before returning an empty list.

Right now `load` reads the "pay" config for the given type once and falls back to an empty list when `products` is null. On a fresh install the config is probably not cached locally, so the lookup is null until the server replies, and the caller gets nothing. I want a short bounded wait: poll every 100 ms, up to 50 times (about 5 seconds), re-reading the config each time. I stop as soon as products appear, or one pass after `ConfigKeys.manager.hasUpdateFromServer` turns true. That way an answer that simply lacks products does not make us wait the full timeout, and the final read after the flag is set still picks up a freshly applied value.

This blocks the calling thread with `Thread.sleep`, so callers of `load` need a look to confirm they are off the main thread. If the config is already present, the loop exits before any sleep. A test should cover three cases: products that show up during the wait are returned, an answer without products ends the wait early with an empty list, and the 5-second limit is enforced.